The members listing screen for a course dashboard calls several library members by short, unclear names: a pager adapter base class, two Picasso request-builder methods, a LiveData method and a FragmentManager method. These do not match the documented public APIs of androidx and Picasso. The file is hard to read and will probably not build against the standard libraries. I want it to use the standard, documented library names, with the same behaviour: the placeholder and error images, the observers, the back-stack checks and the view pager adapter all work exactly as they do today.

This file calls library members by names I cannot map cleanly to anything documented. The pager adapter extends a class imported as androidx.fragment.app.h0_2. The Picasso request chains .j(...) and .d(...) with the same curriculum_default_image drawable. Both LiveData fields on ViewModel_CourseDashboardMembers are subscribed through .i(getViewLifecycleOwner(), ...). removeUnitOrJobEmployees compares getChildFragmentManager().r0() against 0. I cannot tell why these names look this way. What matters is that they are not the documented public API, and that the same forms appear in several sibling screens that use the same adapter and back-stack pattern.

From the arguments and how they are used, I can work out what each call is meant to be. A base class whose constructor takes a FragmentManager and whose subclass supplies fragments per position is FragmentStatePagerAdapter. On a Picasso RequestCreator, the two drawable calls before into(...) are placeholder and error. One of the sibling screens uses .d with a no_user_image drawable, which fits error. A LiveData call that takes a LifecycleOwner and a lambda is observe. The FragmentManager count that decides whether to log "has" is getBackStackEntryCount. I am mapping by signature and context, not guessing from spelling, and that keeps the behaviour the same.

I could keep the current names and add a thin wrapper or alias layer, but that keeps unclear names in the codebase and leaves the build depending on something that is not the standard library surface. Renaming to the public API is a small, mechanical change with nothing to maintain afterwards, so I prefer it. I also have to choose between FragmentStatePagerAdapter and FragmentPagerAdapter for the pager. The state variant is what the other screens' adapters map to. One of them caches fragments in an array and relies on getItem returning the same instance. That only holds if I keep the same adapter class, so every adapter must map to the same target.

The same substitutions are needed in the other screens that share these patterns: the share activity, the select-member activity, the exams dashboard listing, the academy-member search, the performance review card and the polls adapter. Two of those screens, the share activity and the select-member activity, also use an unclear ViewPager listener interface that maps to OnPageChangeListener. I will apply these consistently and then search the project for any leftover references to h0_2, .i(, r0() or single-letter Picasso calls. Further files probably still need a look. In removeUnitOrJobEmployees, the selectedType == 2 branch and the fall-through branch both only log before calling remove, so the logic does not change.

A test should check that this listing screen still shows the course image through Picasso, with the default curriculum drawable used as both placeholder and error. The screen should still toggle its spinner only when getOffset() is 0 or less, and still rebuild members from responseLiveData. Removing a unit or job tab should still call remove whether or not the child back stack is empty. At minimum, the project must compile against the standard androidx and Picasso artifacts.